Error messages for invalid arguments to the queue's fill and drainTo (a null supplier or consumer, a negative limit) are looked up through EndpointTranslation. The project is moving all such message lookups to the shared StringTable. This queue should follow suit so the codebase has one consistent string source.

Right now fill(ValueProvider3, int) and drainTo(Consumer2, int) check their arguments first. A null supplier or consumer throws IllegalArgumentException with a message from EndpointTranslation.decode, using 19895 and 19893. A negative limit does the same, using 19894 and 19892 with the limit appended. Other classes in the project, such as PortEndpoint, JdkSslServerContext and FileChannelRegion, are switching these lookups to StringTable.decode with the same numeric keys. So the cleanest fix here is to swap the lookup class and keep the ids. I won't renumber or inline the strings, because that would break the shared table.

The checks themselves stay as they are: null first, then limit < 0, then the early return 0 when limit == 0. I probably need to adjust imports and confirm that StringTable has entries for 19892 to 19895. A test should pass null and a negative limit to both methods, assert the IllegalArgumentException, and check that the message ends with the limit value.